The Robolectric tests that run the app create it before the device has an Android ID, because Robolectric's device has none until one is set. A real device always has one before the app starts. The main screen test should run the app the way a real device does, created only after the Android ID is in place.

Right now MainScreenTest runs under the plain RobolectricTestRunner, so the application is created eagerly before any test code runs. That means the app starts with no ANDROID_ID. The shared helper startAppOnADevice already writes DEVICE_ANDROID_ID into Settings.Secure and then fetches the application context. That only helps if the application does not exist yet. So the class needs @LazyApplication(LazyApplication.LazyLoad.ON), and the test has to call the helper before it touches any app state.

The other test classes get the same annotation and call the helper in their @Before methods, or, in LaunchApp, at the top of its single test. This class has a single test, so I call startAppOnADevice() at the top of drawsEachStatesControlAndOpensTheLocationList, before setConnectState and before MainScreen is built. The order is the edge case to watch. Anything that reaches the application before the helper runs would create the app without the ID. The existing assertions, such as the texts including "Smart Server" and "00:00:00", should still hold once the app starts this way.